The Insta360 Pro and ONE X screen tests each copy the same setup lines that simulate the phone having Wi-Fi switched on and joined to a network, with permission to request the camera's network. Two Pro tests and the ONE X connect helper repeat this block word for word. When the simulated Wi-Fi state needs to change, every copy has to be edited in step. The setup should exist once and be shared by both camera test classes. The setup itself and what each test asserts should stay the same.

In Insta360ProScreensTest, both joinTheCameraWifiConnectAndChooseCameraOrGallery and leavingTheConnectionScreenUnbindsTheAppFromTheCameraWifi start with the same six statements. They grant CHANGE_NETWORK_STATE on the application shadow, enable WifiManager, build a ShadowWifiInfo with supplicant state COMPLETED, and set it as the connection info. The private connect helper in Insta360OneXScreensTest opens with the same block. This is plain duplication, and each copy can drift from the others.

I will lift the block into a public static method on Insta360ProScreensTest, with a short comment saying Wi-Fi is on and joined and the app may ask for the camera's network. Both Pro tests will call it, and the ONE X helper will call it through the class name. I could write a separate shared test-utility class, but that adds a file for one method. Both screen test classes already live side by side, so a static method on the Pro test is enough for now. It must not be annotated as a test or a @Before hook. Some Pro tests probably do not want Wi-Fi joined, and a per-class hook would not reach the ONE X class anyway. It also has to be public so the ONE X class can call it.

After the move, the ONE X test no longer uses Manifest, SupplicantState, WifiInfo, WifiManager or ShadowWifiInfo, so those imports go. Context and shadowOf remain imported there, and I should check whether anything else in that file still uses them. No new test is needed. The existing tests exercise the helper, and they should pass unchanged, which shows the shared setup matches the old inline one.